The order search screen, like several other order screens, casts every `JsonUtils.fromJson` result to the class it has just passed in. These casts are redundant noise. The parsing code should read cleanly without them, and its behaviour must stay exactly the same.

In the search response handler, the response string is parsed into a `ResultData` and then its data into a `SupplierOrderData`. Each result carries a cast even though the target class is already passed to `fromJson`. The same pattern appears in the distribution search, order info, refund, modify-price and modify-address screens. Assigning the result straight to the typed variable without a cast only compiles if `fromJson` is a generic method that returns the type named by its class argument. So I should confirm that signature first. If it still returns `Object`, the casts have to stay.

I am changing only the casts. The null check on `data` with the `data_fail` toast stays, and so does the `isSuccess()` branch. I am not adding a null guard for `resultData`, because that would be a behaviour change and is out of scope here. No new test is needed beyond the project still compiling. Existing parsing behaviour, such as a null result on bad data, should be unaffected.